On the home screen, opening the privacy policy loads the policy page, but in the test environment the page's host does not resolve, so only the page's own network-error view appears. The real page should be served instead, in the requested language, so tests can check that it actually renders.

Today the policy test checks the loaded URL, which starts with the policy path and ends with ?lang=en. The page's host does not resolve, so the test asserts that the about_network error view is shown. That proves the URL is built correctly but not that a page renders. The test servers probably need to answer this host through a pages server that returns the page in the asked language, and the WebView's host resolution probably needs to reach that server. This likely mirrors how the camera's event page now reaches a "Video Challenge" title.

Once that works, the test should pin down four things. The report contains "title: Privacy Policy". The first request the pages server receives starts with "GET /aboutus/policy/". No dialog appears. The about_network view stays hidden. The back step through iv_title_bar_left should still return to MainActivity.